Across the generated protocol message classes, including the QuoteMsg builder, every @Override annotation carries a trailing line comment naming the interface or superclass it overrides, such as com.im.sync.protocol.QuoteMsgOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments are noise. They repeat what the class declaration already says, clutter every accessor, and go stale if a type moves or is renamed. Please clean them up so the annotations stand alone, without changing any behavior, signatures or method bodies. The result should read like ordinary hand-maintained Java.

The QuoteMsg Builder forwards each accessor to the wrapped message through this.instance. That covers getReplyCase, getTextContent and its bytes form, the at-uid list accessors, getQuoteText, getFrom, getType and getTypeValue, the quote message id, data, sign and timestamp, getRootMsgId, the revoke, lock and private-reply flags, and the has/get pairs for the image, composite, rich-text and robot-info sub-messages. Every one of these carries @Override followed by a comment, com.im.sync.protocol.QuoteMsgOrBuilder. The comment adds nothing. The Builder's declared interfaces already tell a reader where these methods come from, and the compiler checks the override itself, not the comment.

The need is readability and keeping things from going stale. A trailing comment that names a fully qualified type can drift out of sync if the OrBuilder interface is renamed or a method moves to a different supertype. Nothing flags that drift, so a reader could be misled. The same pattern shows up in the other message classes, where dynamicMethod is tagged with com.google.protobuf.GeneratedMessageLite and accessors with their own OrBuilder names. It also shows up in the enums, where getNumber, findValueByNumber and isInRange are tagged with the Internal.EnumLite, EnumLiteMap and EnumVerifier types. So I'm treating this as one sweep across the protocol package rather than a fix to QuoteMsg alone.

I could drop the annotations entirely, or replace the comments with Javadoc {@inheritDoc} blocks. Dropping @Override would throw away a real compile-time check, which is the one useful part of these lines. Adding Javadoc would swap one kind of noise for another. The minimal edit keeps the bare @Override and deletes only the trailing comment, so the annotations stay and nothing else in the file moves.

For edge cases, I have to be careful to strip only the trailing comment and not the explanatory comments that sit inside some method bodies. The enums have notes in getNumber saying that UNRECOGNIZED throws instead of returning -1, and notes in isInRange describing the accepted range. Those carry real information and must stay untouched. I also have to make sure each remaining @Override still sits on a method that actually overrides something. That was already true, because the compiler would reject it otherwise, and removing a comment cannot change it.

Nothing else needs to change in step. Method signatures, visibility, the final and protected modifiers on dynamicMethod, and every body stay as they are, and no caller is affected. The remaining protocol files that share the pattern probably need the same treatment for consistency. I'll search the package for "@Override //" to find any stragglers rather than assume the list is complete.

Since the change has no behavioral effect, a test only needs to confirm that nothing moved. The module should compile cleanly, which proves every @Override still matches a supertype method. The existing round-trip serialization tests for QuoteMsg and its siblings should pass unchanged, including builder getters returning what was set and enum getNumber and forNumber agreeing. A simple source check that no "@Override //" occurrences remain in the package would keep the cleanup from regressing.